Reading the value of a KeyValueInput fails with an exception when its value field has been cleared, because the resulting entry cannot hold a null. Reading should instead return an entry whose value is null, so forms and bindings can handle an empty value without crashing.

Right now getValue in KeyValueInput builds its result with Map.entry from keyInput.getValue() and valueInput.getValue(). Map.entry rejects nulls and throws a NullPointerException. The existing comment assumes the value field always holds a value when this is read, but a cleared field can probably return null. A null key from keyInput may be possible as well. That breaks whatever reads the component, such as a binder or a value-change listener.

I'll keep the returned Entry type and immutability and only swap the factory for AbstractMap.SimpleImmutableEntry. That class accepts null for both key and value and still gives value-based equals and hashCode. Returning a mutable SimpleEntry or a custom record would change the contract more than needed. The comment should now say that the value is null when the field has been cleared. I still need to check that callers of getValue handle a null getValue() on the entry. A test should clear the value field, call getValue without any exception, and assert the entry's value is null while its key is still the key field's value.